Generating a route label bitmap can crash in two ways. Names that the fast single-line text check does not accept, such as some non-Latin, right-to-left or emoji text, break the text layout step. Separately, when the label icon plus the text line needs more bytes than the cached backing bitmap's allocation, resizing that bitmap throws because its memory is too small. Labels should render for any name and any level icon without crashing, while still reusing the cached bitmap where it already fits.

Right now the label text is laid out by calling replaceOrMake on the reused BoringLayout and passing BoringLayout.isBoring(name, interiorPaint) straight in as the metrics. isBoring returns null for text it does not consider boring, and the layout probably cannot cope with null metrics. So any name outside that fast path probably fails there. The fix I want is to keep using the boring metrics when they exist and, when they are null, build a Metrics object myself: font metrics from interiorPaint.getFontMetricsInt and a width from measureText, rounded up. That keeps the single reused layout object, and the label is still drawn as one line.

The second problem is in the bitmap reuse. The bitmap is created as maxWidth by dp2px(20), but it is then reconfigured to the larger of textWidth and label.getWidth(), by layout.getHeight() plus label.getHeight(). Apart from the null check, the current recreate condition only looks at textWidth against maxWidth. It ignores both the label width and the combined height. Reconfigure throws whenever the requested size needs more bytes than the allocation, and a text line plus the icon can easily be taller than 20dp.

I will compute needWidth and needHeight once and reuse them for the reconfigure call. I will also add a recreate trigger for when getAllocationByteCount() is below needWidth times needHeight times 4, since ARGB_8888 uses four bytes per pixel. On recreate, the new bitmap takes the larger of maxWidth and needWidth, and the larger of dp2px(20) and needHeight, so it covers the request. I keep the existing maxWidth growth rule. I would rather not always allocate a fresh bitmap, because reuse is the point of the cache. Comparing bytes rather than width and height separately matches what reconfigure actually checks. One edge case: the byte check passes when the allocation is large enough even though its shape differs, and that is fine for reconfigure. The existing behaviour of textWidth equal to maxWidth still forcing a recreate stays as it is.

Tests should cover a name for which isBoring returns null, such as Arabic text or an emoji, and check that it renders without an exception. They should also cover a short name paired with a level icon whose height plus the line height exceeds 20dp. Finally, a sequence of a long name followed by a short name should reuse the bitmap without throwing.